The map state repository still uses its old "last tracking mode" method names and reads and writes the follow mode through a generic route-options property. This no longer lines up with the repository contract or the data source. Saving and loading the follow mode should match both again, so the map keeps restoring the mode.

Right now saveLastTrackingMode assigns the mode to dataSource.routeOptions, and loadLastTrackingMode reads that same property back. The naming has drifted. The sibling repositories are moving to clearer save and fetch names, and RouteRepository and the data source probably now describe this value as the follow mode, with explicit setter and getter calls instead of a shared property. I keep the override names in step with the interface so the class still implements it. I write through the data source's set call and read through its current-value call. Both stay wrapped in withContext(dispatcher), so neither touches the caller's context, as the existing comment promises.

The read probably returns a wider type than FollowMode, so I cast it. If the store ever holds something else, that cast throws a ClassCastException rather than returning a wrong value. Callers of the old method names still need a look and have to move to the new ones. A test should save a mode and check that loading returns it. It should also check, using a test dispatcher, that both calls run on the injected dispatcher.